Three small problems in the main activity need fixing. When the activity is destroyed, the static message handler still points at it. Messages sent afterwards go to a dead screen, and pending messages keep it alive. Such messages should be dropped once the newest activity is gone. When the network comes back, the toast says "网络已断开" (disconnected) when it should say it is connected. Asking to show the progress dialog while it is already showing closes it instead of leaving it up. Users then see no progress while work continues.

The static `handler` is assigned in `initHandler` during onCreate, and `sendHandlerMessage` posts to it whenever it is non-null. Nothing clears it, so after the activity is destroyed, other classes and worker threads can still reach the old instance. Its anonymous Handler holds the activity, and queued messages keep it in memory and run UI code against a finished screen. I also can't just set `handler` to null in onDestroy. If a newer MainActivity has already run onCreate, the static field belongs to that one, and nulling it would silence the live screen. So I'll keep a per-instance `ownHandler`. In onDestroy I'll call `removeCallbacksAndMessages(null)` on it and clear the static field only when it is still the same object. The comments on the field and on `sendHandlerMessage` should then describe the new null window after destruction, where messages are dropped silently.

In the `MSG_NETWORK_CONNECT` case, the code flips the network flag to true but shows the "disconnected" text, which is plainly a copy-paste slip. It should show "网络已连接". The disconnect case stays as it is.

In the progress-dialog path, when `progressDialog` exists and `isShowing()` is true, the code dismisses it and returns, so a second show request acts as a toggle. Dropping the dismiss keeps the dialog up and just returns, which is what a repeated show request means. It does mean the message text isn't updated on a repeat call. That matches the early return already there.

Tests should check these points. After the newest activity is destroyed, `sendHandlerMessage` does nothing. Destroying an older instance leaves a newer instance's handler working. A connect event shows the connected toast. Asking to show the progress dialog twice leaves it showing.